On the scan-arrive screen, when a user opens a selected photo in the preview, deletes one there, and then goes back, the deletions are lost. The arrival-site and vehicle photo grids and their counters still show the old images. They should match what the user kept in the preview.

Right now onActivityResult handles only the results it already checks for, the picker returning new images. When the preview screen opened with REQUEST_CODE_PREVIEW closes via back, it returns ImagePicker.RESULT_CODE_BACK with the edited list under EXTRA_IMAGE_ITEMS, and nothing reads it. So mArriveSiteSelImageList and mArriveCarSelImageList keep items the user removed. I'll add a branch for that result code and request code. It uses mCurrentLine to know which row was previewed: 1 is the arrival-site photos, 2 is the vehicle photos. It replaces that list's contents and pushes the list back through setImages on the matching adapter.

The branch also has to refresh the "（n/12）" counter text in mTvArriveSite or mTvArriveCar, or the label will go stale. Clearing the list and adding all the returned images, rather than assigning the returned list, keeps the same list the adapter already holds. If data is null or the extra is missing, I leave everything unchanged. A test should preview a row, delete one image, press back, and check that only that row's list, grid and count drop by one.